The story-viewer binding class cannot be inflated the usual way. Unlike standard data-binding classes, it has no static inflate entry point tied to its layout, so callers must look up the layout ID themselves. It should inflate straight from the class onto the story-view layout.

Right now StoryViewBinding is an abstract ViewDataBinding with only a constructor that stores progressBar and rootLayout. Nothing ties it to its layout, so anyone who wants one has to call DataBindingUtil.inflate with R.layout.fragment_story_view and trust that the result is a StoryViewBinding. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This keeps the layout ID in one place, next to the binding that owns it. Doing it this way rather than adding a separate factory elsewhere matches what DownloadItemBinding gets for fragment_download. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The parent may be null when attachToParent is false, and DataBindingUtil handles that. A test should inflate fragment_story_view and check three things. The result should be a StoryViewBinding. DataBindingUtil.getBinding on its root should return the same object. Its pending bindings should be gone after executePendingBindings.